Text cursors and positions inside a paragraph work over their own paragraph-context type, while bullet text and portion layout work over per-paragraph bullet parameters. Two parallel descriptions of the same paragraph, its portions and their text, can drift apart, so a cursor may see different portion boundaries or text than layout does. Cursors, text positions and layout should all walk the same per-paragraph object and the same per-portion record. Behaviour must stay as it is: math portions count as one step, and reads past the end return nothing.

Today ParagraphCursor holds a ParagraphContext and asks it for getPortions(), then checks each entry's content field against MathPortion to decide whether it is an opaque single step. getChar returns '\0' for a math or null portion and for out-of-range indices, getCodePoint returns 0 for a math or null portion, and next and previous jump straight to the neighbouring portion when the current one is math. TextPosition2 holds the same ParagraphContext type for its start and end helpers. Meanwhile BulletParameters already describes each paragraph for bullet purposes, and I am making it the one owner of the portion list. It carries the portion records, whose reference to the underlying Portion is named portion, next to owner, text, format and fallbackName.

So the cursor's field and constructor take BulletParameters, and every MathPortion check reads portion.portion instead of portion.content. I keep the logic itself as it is. The null check on the list entry stays in getChar and getCodePoint. An empty paragraph's single record has no Portion, so the isInstanceOf test on a null portion field probably comes out false and the record's empty text governs the reads. next does not null-check the entry, and I leave that unchanged. TextPosition2 needs the same type swap in its field, its constructor and its start and end helpers. Whatever builds cursors and positions from a paragraph has to pass BulletParameters as well, and that still needs a look across the project.

A test should walk a paragraph that mixes plain runs with a math portion. Going forward and backward, the math portion should be one step that reads as '\0' and code point 0. It should also cover an empty paragraph, where TextPosition2.end equals start, and indices just past a portion's text.